The suggestion strip code, and several other keyboard views, set and compare view visibility using bare numbers: 0, 4 and 8. A reader has to remember, or find a nearby comment, that these mean visible, invisible and gone. That makes the button and divider logic hard to review and easy to get wrong when it is edited. I want every visibility value in these views written as the framework's named visibility states, so the intent reads directly from the code. What the user sees must not change at all.

Today MainSuggestionView drives all of its visibility through integer literals. The more button takes `showMore ? 0 : 8`. The cool font and GIF buttons go through a chain of branches: the StateHolder flag hides both, `showCoolFont` shows cool font and hides GIF, `actionButtonsHidden` hides both, `showGif` shows GIF only, and the final fallback hides both. Minimal mode then forces all three action buttons to 8. The word views, the dividers and the emoji container follow the same pattern. The touch handling checks `getVisibility() == 0` on children and on emoji views. The file already carries a comment explaining that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, which shows how unclear the literals are.

Nothing is broken in behaviour. The problem is readability and the risk it creates. A line such as `view.setVisibility(onlyTyped ? 8 : 4)` for the third slot when there are exactly two suggestions only makes sense if you decode both numbers. A single mistyped digit would compile and quietly change the layout. GLView presumably exposes VISIBLE, INVISIBLE and GONE with the same values as the Android states. The class is already referenced here through `GLView.OnClickListener` and `GLView child`, so using its constants needs no new import in this file. I still need to confirm those constants really hold 0, 4 and 8 before relying on a pure rename.

I will replace each literal in both setVisibility calls and equality checks with the named GLView constant, and change nothing else. I could add a small helper that maps a boolean to VISIBLE or GONE, since that ternary appears many times. But that would be a new abstraction that reshapes the call sites, and reviewing a one-for-one swap is much easier. The same mechanical substitution applies in the sibling views that change along with this one: SubCandidateItemToolbarView, VoiceLanguagePopup, SuggestionBar, GLGlideImageView, SybeZaView, SybeZaPresenter and CandidateMushroomSettingsEntryView. Where a file lacks the GLView import, such as the toolbar view and GLGlideImageView, I have to add it. Further files beyond these probably need the same treatment, and I should search for any remaining numeric setVisibility calls.

The comparisons need the most care. `getVisibility() != 8` in the minimal block and `== 0` in the touch loop must map to GONE and VISIBLE exactly, or the drag selection across emoji views and the minimal layout rule would shift. In minimal mode the rule is that a gone word view keeps its place as invisible. The initial default of 4 sits next to it in a local variable rather than a setVisibility call. I should decide consciously whether to name it too, so the block stays internally consistent. The `i < 2` divider guard and the `count > 3` emoji container switch are untouched; only their visibility arguments change.

The existing comments that spell out the numeric meanings become redundant once the names are in place. This applies to the one in this file and to similar ones in SubCandidateItemToolbarView, GLGlideImageView, SuggestionBar and CandidateMushroomSettingsEntryView. They are harmless, but they are worth tidying later.

A test should pin down that the visible result is identical. With the flag set, both action buttons are gone. Cool font wins over GIF. `actionButtonsHidden` hides both. Minimal mode hides the more, GIF and cool font buttons. When `count > 3`, the third word view is gone and the emoji container is visible, and the reverse otherwise. With exactly two suggestions, the third view is invisible, or gone when only the typed word shows. In minimal mode no word view in the first three-slot loop ends up gone. Pressed and selected state clears only on visible children when the touch is lifted or cancelled.